Crash reporting is spread across call sites using an old reporter from the services package. BaseDao calls it through `instance.logException`, while other classes go through `Companion.logException`. Errors should go through the app-level crash reporter in one consistent way, so that non-fatal problems like duplicate rows in a cursor are still recorded.

Today `BaseDao.findFirst` turns the cursor into a list with `toList`. If the list holds more than one entry, it reports an `IllegalStateException("More than one records in cursor")` through `com.midabex.pregnancy.services.CrashReporter.instance.logException`, and then it returns the first element when the list is not empty. The same reporter is reached in other places through `CrashReporter.Companion.logException`, so the project has two access styles for one service. I want every caller on `app.CrashReporter`, using its `INSTANCE.recordException` entry point. LocaleManager and DbMigration are moving to it as well. I swap the import and the call rather than keeping a wrapper in the old package, because a wrapper would leave two reporters to maintain.

The behaviour of `findFirst` should not change apart from where the exception goes. It still reports only when the list has more than one element, and it still returns the first row. Any remaining users of the old class need a look, and the old class itself may be removable once nothing references it. A test should put two rows in a cursor, check that `findFirst` returns the first one, and verify that `recordException` gets exactly one `IllegalStateException`. A single-row cursor should record nothing.